When a test stops the backend server, the stop routine waits for Aria's per-file loader threads to finish writing their failure logs. Sometimes a loader never ends, because its looper never quits when the server goes away mid-connect. Today every later stop in the run waits for that same dead thread until its deadline, which slows every following test. A stuck loader should cost the wait at one stop only. Later stops should still wait properly for loaders that are new and still running.

Today the stop routine first waits for the download pool to drain. Then it polls Thread.getAllStackTraces() every 10 ms until no live thread has com.arialyy.aria.core.loader.AbsNormalLoader in its stack, or until the shared deadline `end` passes. After that it waits on RxJava, Glide and AsyncTask pool threads against the same deadline. The trouble is a loader whose looper never quits: it stays alive for good, so every later stop burns its whole timeout on it. The waits after it, for RxJava, Glide and AsyncTask threads, probably get little or no time left before `end`.

I want to remember such threads across stops. I'll keep a static set of Thread objects that outlived a stop's wait, and move the stack scan into a helper that returns the live loader threads not already in that set. The wait loop keeps its condition but uses the helper. Once the loop ends, whether by draining or by hitting the deadline, whatever the helper still returns goes into the set. A stop whose loaders finished in time adds nothing, because the helper returns an empty list. I'm choosing thread identity over a count of loader threads: a count would let one new loader slip through whenever an old stuck one finished. A plain HashSet is enough if stops run one at a time on the test thread, which is probably the case.

The set holds strong references to dead-or-stuck threads for the life of the JVM. That is acceptable for a test run. A test should pin two things. First, a loader that never ends delays only the first stop. Second, a fresh loader at a later stop is still waited for, so its failure log is written before the server is gone.